The ad code in the splash screen, and in the settings screens that share it, calls the Mobile Ads SDK through short, unclear names: `g`, `a_2`, `c_2`, and methods such as `a()` and `b()`. These do not match the SDK's documented API. As a result, nobody can tell which call sets the ad unit, which loads an ad and which shows it. Building against the real SDK probably fails too. All ad code should use the SDK's public names. The splash flow must behave exactly as it does now.

In `SplashActivity`, `interstitialAd` is a `g` built from the activity, and `requestAd` passes it `new c_2.a().a()`. Inside a try block, `a(String)` sets the unit from `R.string.admob_inter` and `a(a_2)` installs a listener. The listener's `a()` shows the ad with `b()` only if `timedOut` is false and `timer` is non-null, and it first sets `timedOut` and cancels the timer. The listener's `b()` starts `MainActivity` and finishes. The overloads are the main hazard. On `g`, `a` can mean set the unit, set the listener, load, or check whether an ad is loaded, depending on its argument. So I map each call by its signature and by what it is used for, not by its name.

I rename in place rather than adding a wrapper. The goal is for the calls to read as the SDK's own `InterstitialAd`, `AdListener` and `AdRequest.Builder`, and a wrapper would hide the same opacity behind another layer. The mapping is `setAdUnitId`, `setAdListener`, `loadAd`, `onAdLoaded`, `onAdClosed` and `show`. The guard and the timer logic stay untouched. `SettingActivity` and `setting` need the same mapping. There, the listener's one-argument `a(int errorCode)` becomes `onAdFailedToLoad`, `isLoaded` replaces the no-argument `a()` on the ad, and `AdView`'s `c()` becomes `destroy()`.

The tests must follow. `AppTest` pulls the splash ad's `listener` field by reflection and fires `onAdLoaded`. It then expects no started activity after 2900 ms, with another 100 ms following. It also overrides `isLoaded` on an `InterstitialAd` subclass to count ticks. Whether the SDK class really has a field named `listener` still needs a look. The tests should pin down that a late-loading ad is not shown and that the tick counting is unchanged.